The ride status bottom view imports ConstraintSet under an alias, d_2, that tells the reader nothing. Several other files in the project use the same kind of short alias. Readers have to look up the import to learn what the type is. The code should use the real class name so it is readable, with no change in behavior.

Today RideStatusBottomView imports androidx ConstraintSet under the alias d_2. It calls d_2() in the two branches that rewire the details button. One branch connects the end (7) of detailsButton to the start (6) of doneButton when the ticket button is hidden. The other connects it to ticketButton when that button is visible. Each branch clones the current layout before connecting. The alias hides what is being built. The same name d_2 also means CompositeDateValidator in the date picker utility, so it reads differently from file to file.

The fix is to drop the alias, import ConstraintSet plainly, and write ConstraintSet() at both call sites. Nothing else in this file changes, so the clone/connect/apply sequence and its results stay the same. I could also replace the raw 7 and 6 with ConstraintSet.END and ConstraintSet.START. I'll keep this pass to the rename, since the comments already explain those values. The same cleanup applies to the aliased imports in the other files, such as the date picker helpers. No behavior test is needed beyond the build compiling.